When a video clip has never been cropped, opening the trim panel, rotating it and then panning the picture does not persist. After applying, the saved clip has no region of interest, so the user's repositioning is lost. The pan should be kept.

The only change is a new test in TrimPanelTest. It pins down a case that is probably not handled today: a video with no existing crop, rotated in the trim panel and then panned by dragging the movie container. The likely cause is that the code which saves the region of interest runs only when a crop already exists, or only after an explicit crop step. A rotate followed by a pan would then leave the clip's ROI null. I still need to look at the trim panel's save path to confirm where that gap sits.

The test opens a project with a 3000000L video followed by a photo. It clicks the trim button, then the rotate button, drags to 0.5f, 0.4f, and applies through the editor menu. It then asserts that the saved MediaClip at clip 0, 0 has a non-null ROI. I keep the assertion to non-null rather than exact coordinates. The point is that the pan survives saving, and fixing exact values would tie the test to how rotation maps the ROI.